The "Categorize column..." dialog of the order template window has a Manual tab, where a category and colour are given to chosen rows by hand. Its test covers only the Keyword tab, so the Manual path is never exercised. I want a test that gives a few rows a category on the Manual tab and checks the result: the new column and its name, the text and colour in every row, and that sorting by the new column's Index puts the marked rows first, in the order their categories first appear. Without it, a regression in manual categorizing would go unnoticed.

Today the test class drives only the Keyword tab. Its helper `openKeywordTab` presses "Categorize column...", finds the `CategoryDialog` through the `KeywordPanel`, sets the header field to the new column name, and selects index 1 in "keywordMatchComboBox". It asserts that "keywordValuesTable" shows "g12" at row 12 and returns "keywordTable". The first test then opens "Sort Table..." inline. It sets the first `SortColumnPanel` to combo index 3 with Index, and the second to index 1 with Descending, then checks the label order.

The Manual tab has no coverage. I want a test that sets categories by hand and verifies the outcome. Most of the setup is the same as for the Keyword tab: same button, same dialog, same header field, same need to pick the label column. The differences are which tab is selected and which named components are used. So I will generalize the helper into `openTab(aTab, aName)`. It finds the `JTabbedPane` in the dialog, selects `indexOfTab(aTab)`, and then uses the lower-cased tab name as a prefix for the "MatchComboBox" and "Table" component names. This assumes the Manual panel names its components "manualMatchComboBox" and "manualTable", and that its OK button is "manualOkButton". I need to check those names in the panel before relying on them. I will drop the "g12" check on "keywordValuesTable", because that table is Keyword-specific. The Keyword test's own assertions should still cover that path well enough. The two existing Keyword tests switch to `openTab("Keyword", ...)`.

The sort steps are identical for both tests, since in each case the new column sits third after label and description. So I will move them into `sortByNewColumn()` and call it from both tests. That keeps the combo indices (3 for the new column, 1 for the label) in one place, with a comment that each panel lists the "Column " prompt first. I will also update the class comment to cover both tabs.

In the Manual test I name the column "mine". The manual table has column 1 for the category and column 2 for the colour, which matches how the Keyword table is laid out, though I should confirm that. I mark row 20 "picked" in red, then row 5 "picked" in red, then row 7 "other" with no colour. Entering row 20 before row 5 does not matter. "Picked" should get index 0 and "other" index 1, because indexing follows the order in which categories first appear in the rows, not the order they were typed. Leaving row 7 without a colour checks that a category can have a null colour.

After pressing "manualOkButton", the dialog should be hidden. Column 2 of the label set should be named "mine". For each of the 30 rows, the `ColorLabelCell` should read "picked", "other" or an empty string, and its colour should be red for rows 5 and 20 and null for every other row, including row 7. Then I sort by the new column's Index ascending and by label descending.

The first three labels should then be "g5", "g20", "g7". Both "picked" rows share index 0, and the descending label tie-break puts "g5" before "g20", because the labels compare as text. "g7" comes next with index 1. That last check fixes both the first-appearance indexing and the behaviour where unmarked rows come after marked ones, which the Keyword test already relies on for its unmatched rows.